The gift-code test on the drinks card stops once the fan has gifted a reward: it checks that a code is shown, the reward is marked "gifted" and the fan holds nothing. It never checks the other side. The test should go on, on the same phone, to log the fan out and sign up a friend. The friend applies the code and receives "Craft Beer Flight". Applying the same code a second time must be refused and must not add a second reward. Without this, a code that can be redeemed twice would pass unnoticed.

The test today ends after asserting the gift code text, that server.consumedAt(redeemId) is "gifted", and that the fan's held rewards are empty. To follow the code to a second fan on the same device, I need to leave the current session cleanly. I dismiss the code dialog and press back twice, once to the first page and once out of the drinks card. Then I open "My Account", tap logout, and confirm the alert dialog's positive button.

The myRewards helper always calls AppHost.startToHolder(), so reusing it for the friend would start a new holder rather than sign up on the existing phone. I'm changing it to reuse holder when one already exists. A new holder might also pass because of fresh state, which would hide what I want to test. Building a separate helper would duplicate the sign-up and tab-selection steps, and a null check is enough. It probably depends on holder being reset between tests; that still needs a look.

After the friend, "Walt" at 5125550465, signs up, I open "Have a gift code?" and apply the code through the existing applyCode helper. Then I assert the friend holds "Craft Beer Flight". For the second attempt, applyCode probably expects a success result, so I set et_gift_code directly and click bt_apply_gift. The refusal may show nothing I can wait for, so I count calls to apply_reward_code.json and wait until there is exactly one more. Then I assert the friend still holds exactly one reward, which shows the repeat had no effect.